WorkManager only runs in tests because one test initializes it by hand, with a default process name and an inline executor. The app itself gives WorkManager no configuration. WorkManager should get its setup from the application, so that both the app and every test use the same configuration.

CommonPartsTest calls WorkManager.initialize itself, passing a Configuration with setDefaultProcessName(app.packageName) and a run-inline executor. It does this because Robolectric leaves applicationInfo.processName unset once the manifest has meta-data. This puts a workaround for the app's setup inside a single test. Any other test, or the app, that reaches WorkManager gets no such configuration. The better fix is for App to implement Configuration.Provider and return a configuration that names the package as the default process. WorkManager then initializes itself on demand from the application, and the test's manual initialize call and its Configuration import can go. That probably also means the manifest's default WorkManager initializer needs a look so on-demand initialization takes effect.

Dropping the inline executor is an edge case. The FileDownloadWorker requests in the test may now run asynchronously, so they need to be awaited or checked through WorkInfo rather than assumed complete. The test should still pin down that the download worker reaches the expected state for each input, now with only the application-supplied configuration.